Three discovery classes, NetworkDiscovery, UpnpDiscovery and NetbiosDiscovery, each carry their own copy of the same receive loop. That loop waits for answers, drains the shared packet list and stops once the senders have ended. Any fix to the waiting or stopping rules has to be made three times, and the copies have already drifted apart. The behaviour should live in one place and stay the same for all three.

Today each discovery class locks receivedPackets and checks whether any sender is still alive. NetbiosDiscovery checks only its single sender. If the list is empty and nothing is alive, the loop breaks. Otherwise, if the list is empty, it waits up to 200 ms; then it copies the list to an array and clears it. All three classes extend MulticastDnsResponder, so I am moving that body into a protected method there. The method returns the drained array, or null when every sender has ended and nothing is queued. Each caller's loop then becomes a plain for loop that runs while the method returns non-null.

Looping over all of senders also covers the NetBIOS case. That should be equivalent, provided its sender is the only one registered in senders, which I still need to confirm. The method returns an empty array after a timed-out wait while a sender is still alive, the same as the current loops do. The stopped check inside each loop stays where it is. A test should pin down three things: the method returns null only after all senders have died and the list is empty, packets that arrive after the senders finish are still delivered, and the list is cleared on each call.